In a live class, a class-mode team PK round does not reach the student's screen. The playback classroom hosts the PK panel and shows the round, but the live room graph does not supply the competition state or a class-mode PK manager, so the panel has nothing to read. When the teacher starts a class-mode quiz round live, the student should see a board with both teams and their current scores, their own team listed first, and the scores should update as answers come in. Without this, live PK is invisible to the students taking part.

The PK panel test's `Host` activity stands in for the playback classroom. Its `inject` always sets `fragment.scene = Scene.Playback` and builds the view model from a lambda. The only end-to-end test drives a `PlaybackPkManager`. Nothing exercises the fragment under `Scene.Live`. On the production side, `LiveCoreModule` includes the tools, message and database modules but nothing that provides a `PKManager` or a class-mode `PkManager`. The live graph therefore cannot build what the PK panel and the live mask read.

The fix on the wiring side is a small Dagger module that `LiveCoreModule` includes. It provides `PKManagerImpl` from the dispatcher, the FSM subscriber and the `RoomContext`. It provides `LivePkManager` from the `@Named("roomId")` room id, that data, the repository and the room. It binds `PkRepositoryImpl` to `PkRepository`. Both providers are `@ClassroomScope`, so the panel and the mask share one competition state and one manager per room graph. Without that scope each would get its own instance and could disagree about the round. I could build the manager inside the fragment from the scene instead, but the fragment already takes its scene and view model factory from the injector and stays scene-agnostic. Keeping the choice in the graph matches how playback is done.

For the test, I turn the hard-coded scene in `Host` into a `scene` property that defaults to `Scene.Playback`. The existing playback test keeps its behaviour without edits. The new test sets `Scene.Live` right after `setup()`. That is early enough, because injection happens when the fragment is added, and the fragment is added later with `commitNow`.

The new test has to set up state in order. It seeds `ToolsApi.teamRounds` with round `r2`, with `g1` "一班" at 3 and `g2` "二班" at 5. It then feeds the room status with a class-mode competition config and waits until `enableMode` is `PKEnableMode.Class`. Next it builds a `LivePkManager` directly with the same arguments the module uses. It resolves the controllers with a user whose group is `g1`, so the manager knows which team is the student's. Only then does it attach the fragment and send the compete message for `r2` in class mode with the quiz round type.

What the test pins down is the board. `R.id.pkBoard` must become visible, and its first two `TextView` children must read "一班 3" and "二班 5". That shows the student's team comes first and both teams' scores are present. After a `team_round` push with the student's team at 8, the first line must become "一班 8" while the rival line stays "二班 5". That shows updates follow the pushed round and do not just re-read the initial fetch.

Some timing needs care. The board may become visible before its text is filled, so I wait on visibility and a non-empty first line together, not on visibility alone. Each wait goes through `ClassroomTestEnv.waitFor`, because the data flows in asynchronously. At the end the test releases both the manager and the data, as the playback test does, so nothing leaks into later tests. I still need to check that the live mask actually injects the scoped `PkManager` and does not construct its own.